The discovery screen's binding types `stickyLayout` as a plain `RecyclerView`. The fragments, however, use it as a `StickyLayout` and call its `setOnScrollListener` with a `StickyLayout.OnScrollListener`. The binding should expose the real `com.app.ui.view.StickyLayout` type so that code compiles against it. The rank and game entries also need to receive the bound click listener.

Right now `FragmentDiscoveryBinding` declares `stickyLayout` as `androidx.recyclerview.widget.RecyclerView`, both in the field and in the constructor parameter. The fragments call `binding.stickyLayout.setOnScrollListener(new StickyLayout.OnScrollListener() {...})`, and the overload taking a `StickyLayout.OnScrollListener` exists on the custom view, not on a RecyclerView, whose deprecated `setOnScrollListener` takes a `RecyclerView.OnScrollListener`. So the cause is simply that the binding's declared type disagrees with the view in the layout. I could cast at every call site instead, but that spreads the error around. Retyping the field and constructor parameter to `com.app.ui.view.StickyLayout` fixes it in one place.

The impl class has to match. It should cast `bindings[4]` to `StickyLayout`, map the five rank and game ids, and raise the mapped binding count from 5 to 10. In `executeBindings`, `mOnClickListener` is then applied to those views when `dirtyFlags & 0x3L` is set. The listener callbacks in HotFragment, HotFragmentJava and CommonFragment need renaming to `onScrolled` and `onScrollStateChanged`, probably matching StickyLayout's actual interface, which still needs checking. A test should inflate the layout, assert that `stickyLayout` is a `StickyLayout`, and check that setting `onClickListener` reaches all five entries.